Completing a map on a fresh DbMapCompleted, before anything has listed the completed maps, leaves getListAllCompletedMap wrong: it shows only the newly completed map and drops the ones already stored. The list should always show every stored map plus the new one.

Right now insert and update put the new count straight into the mapCompletedList field. Only getListAllCompletedMap fills that cache from the database. So if updateCompletedMapList runs first on a new instance, the cache is probably empty or not yet loaded when the entry goes in. The later list call then takes that partial cache as complete and never reads the earlier rows, or it may hit a null field. I could add a load-if-needed check inside insert and update. But getListAllCompletedMap already holds the lazy-load logic, so writing through it keeps a single place that decides when the database is read. Both insert and update need this. The database writes themselves stay as they are.

The test should build a new DbMapCompleted and complete map 7 before any listing. It should then expect the earlier stored entries (5 to 2, 12 to 1) plus 7 to 1. The existing test keeps covering the case where the list is read first.